The AudioService tests only exercise playlists of remote streams, so playing a track that ships inside the app's assets is never covered. The play/pause/stop test should start from a bundled asset track and confirm it plays but is not treated as streaming. A sibling test should confirm that setting a bundled asset as the ringtone works.

Today playPauseAndStopThroughIntents binds the service to a playlist of REMOTE and LIVE, both localhost URLs. After the play command it asserts isPlaying() together with isStreaming(). That means only the network path is ever tested, and the local-asset path goes unchecked. I want track 0 to be a bundled file. So I add a silence.wav constant and build the playlist from that asset followed by REMOTE. The remote URL stays as the second item, so later steps in the test that may move to the next track still have a remote entry to land on; I still need to look at whether anything below relies on LIVE. The expected states, "[Preparing, Playing]", and the "Track 0" text and notification probably stay the same, since they come from the playlist index rather than the source. The streaming assertion has to flip to !isStreaming().

The asset has to live under TestPlaylists.FOLDER for TestPlaylists.of to resolve it. The new SetRingtoneServiceTest depends on the same file. It checks that RINGTONE_SET is broadcast once and ERROR is not, and that the ringtone's bytes match the asset read straight from the asset manager.